In the device list, scrolling quickly sometimes shows a cover image on the wrong device. A recycled row can be overwritten by a late image load that belongs to the device the row showed before. Each row should only ever show its own device's cover.

Right now getView in DeviceListAdapter builds the cover path from coverPathPrefix plus the device's cid plus ".jpg". It hands that path to ImageLoader.loadBitmapWithListener with a listener, and onBitmapLoaded writes the result into finalHolder.coverView, or falls back to the default cover when the bitmap is null. The holder is reused when the list recycles views. If an older load for a previous device finishes after the row has been rebound, it still writes into the same coverView. That gives the wrong or flickering covers.

I plan to remember on the ViewHolder which path the row currently wants, as a new coverPath field, and set it every time the row is bound. In the callback I capture path as final and return early unless it still equals finalHolder.coverPath. This covers both the bitmap branch and the null default branch, so a stale null result no longer resets a row either. I could tag the ImageView instead, but a holder field is simpler and sits next to the other view references. Cancelling in-flight loads would depend on ImageLoader supporting it, which I would still need to check. A test should bind one holder to device A and then device B, deliver A's callback last, and confirm the cover stays B's.